The request-manager factory in MultiRoleHandler still names the Glide classes by the unclear n_2 and b_2, while the other call sites now use RequestManager and Glide. It should use the real Glide types so the code reads and type-checks consistently.

createRequestManager switches on this.kind. For kind 9 it returns an AppRequestManager; every other kind gets a plain com.bumptech.glide.n_2. Both are built from the same four arguments: a com.bumptech.glide.b_2 glide, the ManagerLifecycle, the ManagerTreeNode and the Context. Elsewhere, DeferredTask casts Glide.with(mps) to ArtRequestManager and assigns it to a com.bumptech.glide.RequestManager. So this factory, which probably backs that lookup, has to return and build RequestManager and take a Glide parameter. Otherwise the types won't line up.

I'm keeping the switch and the kind-9 branch as they are. I'll only rename the return type, the glide parameter type and the default constructor, and update the Javadoc to say RequestManager. I still need to confirm that AppRequestManager extends RequestManager and that its constructor takes a Glide. A test should check that kind 9 yields an AppRequestManager and that any other kind yields a base RequestManager.